The journal build screen does not keep its click and progress handlers across recompositions the way the surrounding code comments promise. The cached-handler checks read their stored value from a call unrelated to the current composer, so the "reuse unless a dependency changed" behaviour does not hold. Layout nodes are also created through an internal field rather than the public Compose node constructor, and the `host` is typed with an unclear type instead of the coroutine scope it is. The screen should cache handlers through the composition, create nodes through public API, and expose `host` as a coroutine scope.

Right now each remember block in `JournalBuildContent` follows the same shape. It computes a changed flag with `composer.changed` or `composer.changedInstance`, then reads a "stored" object from `biz.dalbenia.app.R()`, compares that to the `empty` marker, and if needed builds a new action and passes it to `composer.updateRememberedValue`. The write goes to the composer but the read does not, so the two halves never meet. Whatever `R()` returns has nothing to do with this slot. If it never equals `empty` and nothing changed, the code hands back an object that is not the action at all. This affects `progressAction`, `selectAction`, `openAction` and `buildAction`. The comments above them describe keeping the same instance across passes, and that cannot work unless the read comes from the slot being updated.

The fix is to read with `composer.rememberedValue()` in each of the four places. That pairs with the existing `updateRememberedValue` calls and the `empty` check, which is the normal remember protocol. I am keeping the changed computations, including the non-short-circuit `|` that makes every `changed` call run on each pass. The composer's slot bookkeeping depends on those calls happening every time. I could wrap all of this in a helper, but the sibling lambda classes use the same inline pattern and are getting the same one-line correction. Staying inline keeps them consistent.

Node creation uses `LayoutNode.m0` as the factory passed to `composer.createNode`. That is an internal field with an unclear name. `ComposeUiNode.Companion.getConstructor()` is the public way to get the same factory. The same swap is happening in the other composable lambda classes, so every content block creates nodes the same way. The local is still typed `dc7`. I need to confirm that type still accepts the constructor's return value, or widen it.

The `host` field and constructor parameter move from `m04` to `CoroutineScope`. The comments elsewhere already call this value the coroutine scope. It is captured into the build and progress actions and passed to `composer.changedInstance`, and none of those uses depend on the concrete type. Every caller that constructs `JournalBuildContent` has to pass a `CoroutineScope` now, so I need to check those call sites. `ComposableContentLambda2` gets the same parameter retyping in its kind 7 and kind 9 constructors.

A test should recompose the content with unchanged `host`, `studio`, `scope`, `context`, `selectedIndex`, `onOpen` and `onBuild`, and assert that the same handler instances come back. It should then change each dependency on its own and assert that only the matching action is rebuilt. For example, changing `selectedIndex` should rebuild only the select action, and changing `cost` should rebuild the build task. A separate check should confirm that the initial insert pass creates the column's layout node and that later passes reuse it.